The circular reveal helper on View calls the CircularAnim builder through meaningless single-letter methods (h, i, m, o, j, n). Nobody can tell what each step does. The builder should expose descriptive method names so this call site, and others like it, read clearly and are easier to maintain.

Right now `startCircularAnim` guards against re-entry with the `is_circular_anim` tag, sets it, and then, if the context is an Activity, builds a full-activity circular animation. It passes the color resource, the duration, the `R.anim.not` transitions, a hook that attaches a `SimpleAnimationListener` to the returned animator, and a final callback that calls `go()`. Every builder step is a cryptic letter, and it is unclear what each one means. I plan to rename the builder methods on CircularAnim and its full-activity builder to `fullActivity`, `colorOrImageRes`, `duration`, `overridePendingTransition`, `deployReturnAnimator` and `go`.

I won't wrap the builder in extension aliases. Renaming at the source changes the names for every caller at once. Because this is a rename, every other caller of the old letters has to be updated too, so I still need to search the project for them. Behaviour should not change: the same arguments, the same listener and the same order. A reasonable check is that the animation still runs once, that a second call is ignored while the tag is true, and that `go()` still fires.